Across the app, single-argument callbacks (selection toggles, event handlers, scan and message handlers, dispatchers) are typed as a custom ErrorCallback interface even though they are just "take one value, return one value" functions. The name is misleading because most of these have nothing to do with errors. It also forces wrappers at call sites and keeps these callbacks from taking ordinary Kotlin lambdas. The wanted outcome is that these callbacks are typed as the standard one-argument function type everywhere, with behaviour left unchanged.

Right now, in this file, StateFunction implements ErrorCallback. Its invoke method toggles an index in the review's selected set. CalendarActions takes an onEvents ErrorCallback, and ScreenComposables.render and review take the toggle as an ErrorCallback too. Nothing here depends on ErrorCallback beyond its single invoke(Any?): Any? shape. That makes it a one-argument function in disguise. The name suggests error handling, but it is really a selection toggle or an event sink.

The fix is to replace ErrorCallback with (Any?) -> Any? directly. I could keep ErrorCallback as a typealias for that function type, but the name itself is what misleads, so spelling out the type is clearer. StateFunction keeps its override of invoke, because implementing a function type gives it the same method. The render and review signatures change in step.

This only works if every other user moves at the same moment. scanScreen and scanScreenBody, ChoiceDispatcher, ContextStateAction, ContextAction, LaunchAction, ScanRequestAction, DeleteEventsTask, MeetingImportJob, SettingsStore.analyzeBitmap and the cast inside CoroutineTask all need the new type. On the Java side, FrameListener.onResult, ContextCallbackLambda and the disposableEffect cast in TraceUtils switch to kotlin.jvm.functions.Function1. ServerClient can then pass bare lambdas instead of wrapping them in ErrorCallback. I still need to check every remaining reference across the project and then delete the interface.

For tests, I want to confirm that toggling through the selection callback still adds an index when it is absent and removes it when present. I also want to check that ChoiceDispatcher still routes choices 0 and 1 to the camera and the settings.